On the group's essence-messages screen, each row asks ZIM for its message and then for the sender's member info. Those answers can arrive after the user has left the screen, or after a recycled row has been rebound to a different essence entry. Today the stale answers still write into the row views. Late answers should be ignored, and a row that is reused must show correctly again.

In the essence message activity, the row binding calls `queryMessages` for the model. Inside that callback it calls `queryGroupMemberInfo` for the sender. Neither callback checks whether the activity is still alive or whether the row still holds the same model. So an answer that comes after `destroy`, or after recycling, fills in views that belong to something else. The first fix is to return early in both callbacks when `isDestroyed` is true or when `getModel<ChatGroupEssenceMessageBean>()` is no longer the same object as `model`. I use a reference comparison because the question is whether this row was rebound, not whether two beans happen to be equal.

A deleted message hides `clItem`. Since rows are recycled, both the success branch and the error branch must set `clItem` back to visible, or a reused row stays hidden. In the same area, the thumbnail fallback calls `toString()` on a nullable `thumbnailDownloadUrl`. That can turn a null into the text "null", so `isNullOrEmpty` never falls through to `fileDownloadUrl`. I drop the `toString()` there.

The test is a Robolectric scenario. It sends one message, registers it as an essence, and steps the main looper one task at a time until the row is laid out. While the message answer is still queued, it tears the activity down. Then it idles so the late answers arrive and must be dropped without touching the row.